Tapping a source in the Finder today opens an empty catalog screen. It should page through the source's books, let me search titles within that source, and add or remove books from the library. It should also show which books are already in the library, so I can build my library while browsing.

The library books repository can only store a book with insertReplace. The catalog view model needs two more things from it. First, a live view of which urls are in the library, so each result can carry an "In library" mark that updates after every change. Second, a toggle that works from nothing more than a scraped result's title, url and cover. I expose the urls as a Flow mapped from booksInLibraryWithContextFlow into a set, which keeps lookups per row cheap.

The toggle has to handle a book that was never stored: it inserts it with inLibrary set to true. Otherwise it flips inLibrary on the stored row. I flip the flag rather than delete the row, so any chapters or progress tied to the book probably survive removal. I use update on a copy of the stored row, which keeps its other stored fields.

A test should long-tap a result twice. It should check that libraryDao().get(url).inLibrary goes true, then false, and that the "In library" text appears and then disappears.